The SPOTA firmware updater no longer fits the shared OAD updater base class. Its overridden entry points, GATT callbacks and connection-parameter hooks still use old names, so its @Override methods match nothing. It also refers to helpers the base class no longer offers for callbacks, GATT listening and file reading. On top of that, it uses a command service and a request characteristic that it never declares. The updater needs to build against the current base class again and behave exactly as before: same steps, same error codes, same progress and finish reporting.

Right now SpotaOadUpdater overrides startUpdate, reset, checkGattServices, setConnectionParams, writeConnectionParams, onDescriptorWrite and onCharacteristicWrite. It reports progress through oadProgress (notifyPreparing, notifyStarted, notifyProgress, notifyFinished), listens through notifier.start/stop, reads the image with firmwareReader.read and raises errors with reportError. The base OADUpdater now works with a CallbackHandler reached as callbackHandler and a gattHandler that has register(). setDefaultConnParams calls setConnParams. The sibling BlockOadUpdater is moving to start, stop, discoverCharacteristics, fail and onStateChanged at the same time. So the SPOTA class is the one still on the old vocabulary. Its @Override annotations no longer line up, and it does not build.

The fix is a faithful rename, not a redesign. startUpdate becomes start and reset becomes stop. checkGattServices becomes discoverCharacteristics and reportError becomes fail. setConnectionParams and writeConnectionParams become setConnParams and writeConnParams. The descriptor and characteristic write callbacks become onWriteDescriptor and onWriteCharacteristic. oadProgress becomes callbackHandler, with notifyPrepare, notifyStart, notifyStop(true) and, for the per-block value, notifyProgressValue. That last name I still need to confirm against the handler. notifier turns into gattHandler.register/unregister, and firmwareReader.read into fileLoader.readFile. The base class also gains requestConnParams, which registers and then sets params. loadFirmware already registers right before its own setConnParams calls, so I could route through it. But loadFirmware retries setConnParams once before reporting 106, and I'd rather not change that retry structure in a rename, so I keep the explicit calls.

Separately, discoverCharacteristics assigns cmdService from MyntGattInfo.CMD_SERV and checks requestCharacteristic, but neither is a field of this class. I declare both next to gattService as a BluetoothGattService and a BluetoothGattCharacteristic.

Ordering has to survive the rename. start must set the callback on callbackHandler before discoverCharacteristics. A failed check reports 107 (not connected), 100 (a service missing) or 101 (a characteristic missing) through that handler, and without a callback those reports would be lost. In the finish path, sendRebootSignal must run before stop(), since stop nulls firmware and every send method returns early when firmware is null. callbackHandler.notifyStop(true) keeps its place between the reboot signal and stop. The 10 s postDelayed before programming now goes through callbackHandler. It still takes startTimeMillis inside the runnable and fires notifyStart there. The comments that mention reset, checkGattServices or oadProgress get updated so they name the new methods.

Other parts also need a look. Probably any caller that drove this updater through startUpdate/reset switches to start/stop along with BlockOadUpdater. The CallbackHandler's callback type is now spelled OADUpdater.Callback, and the Callback parameter of start should still resolve to that. I also need to check that fileLoader.readFile returns the same byte array that FirmwareImage.fromBytes expected from the old reader. If it doesn't, fromBytes might return null and the updater would wrongly report 103.

For tests, I'd pin down the observable sequence. Calling start while disconnected delivers error 107 to the supplied callback, and no load thread runs. With the SPOTA or command service absent, start gives 100. A failed descriptor write gives 109 and no step 2. A successful run emits prepare, then start, then progress values, then stop(true), and the reboot write happens before firmware is cleared. After stop(), the gattHandler is unregistered and further send calls write nothing. A compile-level check matters too: every @Override in the class must bind to a base method.